In the AI chat bot prompt view, the suggested prompts load asynchronously. If the view state (overview or chat) is set before they arrive, their visibility can end up wrong, for example not appearing in the overview. Once prompts load, the view should match its current state.

Right now `setViewState` toggles the header and `suggestedPrompts` visibility from the given state, and only when it is called. The prompts come in later through the subscriber's `onNext`, which just calls `suggestedPromptAdapter?.setItems`. The visibility rule for `suggestedPrompts` probably depends on whether there are items, so if `setViewState` runs before the prompts land, the decision uses an empty adapter and nothing re-evaluates it afterwards. I could recompute just the prompt visibility inside `onNext`. But that would copy the overview/chat logic into a second place. I'd rather store the last requested state in a nullable field and call `setViewState` again with it after setting the items.

If no state has been set yet, the field is null and the `let` skips the reapply, so the caller's first `setViewState` still decides. Calling `setViewState` again must be idempotent. I should check that it has no side effects beyond visibility. A test should set OVERVIEW first, then emit prompts, and assert `suggestedPrompts` becomes visible. It should also check that in CHAT state the prompts stay hidden after they load.